On Android 13 and later, the private photo edit screen ignores the result of the runtime storage permission request, so granting or denying READ_MEDIA_IMAGES does nothing until the screen resumes. Separately, a restore that finishes after the screen has closed can touch a view binding that no longer exists. Both should behave correctly so the screen neither stalls nor crashes.

Today the permission result callback acts on the results only below Android 11. The existing comment assumes newer versions rely on onResume and hasStoragePermission, which suits the all-files access flow on 11 and 12. From Android 13 (TIRAMISU), though, the screen probably asks for READ_MEDIA_IMAGES through the normal runtime dialog, and that result goes unused. A denial then fails to cancel the restore session, the list load and the album navigation. I will widen the condition to cover both ranges and update the comment. I won't rely on onResume for 13+, because only the callback sees a denial. On 11 and 12 the behaviour stays as it is. In the other file, the video screen's onDenied now clears pendingNavigation, which fits the same cancel-on-deny rule.

The restore onComplete posts to mainHandler. By the time that runs, the activity may be destroyed and binding nulled, so I return early when binding is null. Tests should cover three cases: a grant on API 33 loads the list, a denial on API 33 clears the pending work, and a restore that completes after destroy does not crash.